ProvinceAdapter's setDataToView switches on bare numbers 1 through 4 to decide whether a row shows an Industry, Province or City. Callers and readers have to remember what each number means, and the numbers can drift from the rest of the app. Make the adapter use the app's shared, named user-field type values instead. Rendering and the doc comment must stay in step with that.

Right now setDataToView casts t to Industry for types 1 and 4, Province for 2 (also setting the up-arrow drawable on the right), and City for 3. Any other type falls through and leaves tv as inflated. Nothing ties these literals to the values callers pass in as type. The project already has a common Value class. I expect it holds named constants for the user identity, province, city and industry fields, so I'll switch the case labels to Value.USER_IDENTITY, USER_PROVINCE, USER_CITY and USER_INDUSTRY and import com.calsano.yibi.common.Value. I won't add a local enum or constants inside the adapter, because that would just be a second source of truth. I still need to confirm those Value fields are compile-time constants (static final int), or they won't work as case labels, and that their numbers really are 1 to 4. If they aren't, existing callers passing literals would break.

The doc comment has to name the constants, and it still notes the ClassCastException on a mismatch and the no-op default. The callers that construct this adapter with a type probably deserve a look so they pass the same constants. A test should check that each constant renders the right field (iname, provname, cityname) and that the province type still gets the arrow drawable.